The photo editor's layer canvas has several faults that the editor tests do not catch. Photos are loaded on a background thread even though drawing and touch handling read the same layers on the UI thread. A grid size with a zero dimension loads no photo at all. Clearing the canvas removes only the last layer. Stickers can be placed where a tap on their centre does not select them. The filter thumbnails do not reflect the photo layer. The editor tests should cover each of these so the fixes stay fixed.

Today `ImageArea.init` starts an `InitTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. So `doInBackground` fills `images` and the static last values on a pool thread while `onDraw` and touch handlers read them on the main thread. Inside the task, a photo is only loaded when `rez[0] * rez[1] > i`. A grid such as {0, 2} gives a product of 0, so no photo gets a bitmap even though the layout still places cells. `removeAllImages` unloads and removes the last element and then returns, which leaves every other layer in place. The sticker loader centres `y` on `myWidth / 2` rather than the height. Neither load path stores the decoded bitmap in `nativeBitmap`, and the filter thumbnails probably depend on it.

I am making `init` run the task's two steps directly on the caller's thread instead of queuing it. That keeps every change to `images` on the UI thread without adding locking around a list that `onDraw` walks. The load condition becomes "this photo has a grid cell", which means `points.size() > i`. That ties loading to the layout itself and not to a product that can be zero. `removeAllImages` becomes a loop. Both decode paths set `nativeBitmap`, and `y` uses `myHeight`. The `EditorActivity` comment about decoding off the main thread has to be reworded to match.

The first new test replaces `area.images` with a list that records `Thread.currentThread()` on every `add`. It calls `init` with {0, 2} and waits with `waitForPhoto`. It then checks that the first image has a drawable and that every recorded thread is the main looper's thread. This covers both the thread move and the zero-dimension grid in one go. The comment on `waitForPhoto` should now say it waits until the photo is loaded and selected, since nothing is posted any more.

A second test adds a sticker by resource id and another by file path. After each one it taps the last image's centre and expects `currentImageId` to match. It then calls `removeAllImages` and expects `noImages()`, which fails under the single-removal version. In the existing filter test, after opening the filters I wait until the first thumbnail's `ImageView` has a drawable. I then assert that its corner pixel is fully transparent. That pins the thumbnail to being built from the photo bitmap rather than something opaque, though the exact link to `nativeBitmap` still needs a look when I write it. The wait loop is bounded, so a missing thumbnail fails instead of hanging.

Edge cases to keep in mind: running the task inline means a large photo now decodes on the UI thread. That is the trade for a consistent list. The `EditorActivity.loadPhoto` path also goes through this synchronously now. The thread-recording list must subclass `ArrayList` so the rest of `ImageArea` is unaffected.